Search continuation in MLGoogleSearch is unreliable in several ways. YouTube "load more" sends the stale token instead of the newly received one, so it keeps returning the same page. Saved continuation state ignores its stored JSON parameters. When no HTML comes back, the caller's callback never fires, which leaves the UI waiting forever. A failed HTTP response is not closed, and the QuickJS runtime leaks if context setup throws. I want paging to advance correctly and every path to report back and release its resources.

Several unrelated defects sit in the same object. In the continuation step for YOUTUBE and YOUTUBE_TRENDING, the code puts `request.token` into `request.jsonParams` as "continuation". That is the old token, so the next call repeats the previous page. The fresh token lives on `newRequest`, and that is what should go in. The body map stays on `request`, because for YouTube the original request is reused instead of being swapped for `nextRequest`. When continuation state is restored, `jsonParams` is parsed from `jsonObj["joinParams"]`, which is the string field. That is why it is usually null. It should read the "jsonParams" key, and the nearby comment needs to say so. I should probably check that the serializing side actually writes that key.

In the HTML-handling function, a null `html` simply falls through, so `completed` never runs. I'll add an else branch that invokes it with an empty list, the `ignore` value, null, and false. That follows the shape of the error callback in `searchMusicWithContinuation`.

Two resource issues remain. On a non-successful response in `searchMusicWithContinuation`, the `res` object is never closed. I'll close it right after reading `message`. Later code still reads `res.message`, so that access needs to keep working after close. As far as I know, OkHttp's message is metadata and doesn't depend on the body. Separately, `createContext` and `executeVoidScript` run before `runtime.use`, so an exception from the script leaks the runtime. Moving both calls inside the `use` block fixes that. The existing comment promising cleanup on every path then becomes true.

Tests should check three things. A second YouTube continuation must carry the new token in its body. A restored continuation must yield a non-null map when "jsonParams" is an object. A null HTML input must still invoke the callback exactly once.